The lruCache helper in object k_2 returns, and builds on, a base class called j_2 whose override hooks are named p, a and c. Callers can't tell what those hooks mean or use the result as an ordinary cache. The helper should return a standard androidx LruCache instead, with its usual sizing, creation and removal hooks.

Today the factory builds an anonymous subclass of j_2<K, V>(maxSize). It forwards p to the sizeOf lambda, a to create, and c to onEntryRemoved, and the declared return type is j_2. Those names are unclear. The doc comment already describes the behaviour in LruCache terms: with the default sizeOf, maxSize counts entries. So the natural fix is to import androidx.collection.LruCache and subclass it directly. Its named methods sizeOf, create and entryRemoved have the same signatures as the current hooks. The lambda parameters and their defaults stay as they are, so call sites that pass lambdas keep compiling.

The return type changes to LruCache<K, V>, so anything that stores the result as j_2 or calls p/a/c needs a look. The project probably also needs the androidx.collection dependency. Other code is moving to real androidx types at the same time, such as FragmentManager and FragmentPagerAdapter.

A test should check three things. With the default sizeOf, putting more than maxSize entries evicts the oldest. A custom create is used on a get miss. onEntryRemoved fires with evicted=true on eviction.